The shuttle booking screen cannot see the user's sign-in session. That leaves the checkout unable to tell whether someone is logged in, or to forget the signed-in user. The booking view model needs access to the session so checkout can act on sign-in state.

Today the Koin features module builds `shuttle.ui.BookingViewModel` from five injected dependencies. The constructor covers stops, trip info and booking repositories, with `searchParams` left to its default. Nothing about the user's session reaches it. The view model is gaining a `sessionStore` parameter of type `SessionStore`, placed before `searchParams`. That class is a thin holder around `SessionRepository`. So the Koin definition has to supply a sixth argument, or it no longer matches the constructor.

I could register `SessionStore` as its own Koin single and inject it with `get()`. Here I build it inline as `shuttle.ui.SessionStore(get())` instead, pulling the `SessionRepository` from the graph. That keeps the wrapper scoped to this view model and adds no new global binding. It does assume a `SessionRepository` is already registered somewhere, which I should still confirm, because otherwise resolution fails at runtime. A test should pin down that the module resolves `BookingViewModel` with the session store wired, for example through Koin's module check. It should also confirm that `searchParams` still gets its default.